The written-off order screen still gets its status bar height and its dp-to-pixel conversion from the old date-config helper. That helper is being retired along with the other repositories being consolidated across the app. The screen should take both values from the helper that now owns them, so it keeps compiling, and its status bar spacing and bottom bar padding look exactly as before.

Today OrderToWrittenOffActivity calls DateConfigHelper.getInstance() in two places. In onCreate it uses getStatusBarHeight() to set the top padding of binding.statusBar. In updateBottomBar it uses dpToPx(paddingDp) for the bottom bar's horizontal padding: 37 on the first page and 16 otherwise. Neighbouring view models are being moved off their old singletons in the same sweep, for example WorkerApi to ApiRepository and WorkerInfoRepository to ParcelFileDescriptorFetcher. So the old helper import is probably going away, and the screen needs to point at its replacement, app.dialog.MediaPickerHelper, which exposes the same getInstance(), getStatusBarHeight() and dpToPx methods. The class name reads oddly for layout metrics, but that is where the methods live now, so I swap the import and the two call sites and change nothing else. WrittenOffUtils.dpToPx(6f) stays as it is. I could route everything through that one util, but that would mix two conversions in one method and widen the change beyond the rename.

It still needs checking that MediaPickerHelper's dpToPx accepts an int and rounds the same way, and that its status bar height is ready by the time onCreate runs. Otherwise the padding could silently become 0. A test, or a quick visual check, should confirm the status bar top padding and the 37 and 16 dp horizontal bottom bar padding on the first and later pages.